In the techo edit template screen, the category tab list sets up its staggered-grid layout manager with no way for the screen to know whether that has been applied yet. Work that depends on the layout manager can run too early or twice. The view model should expose whether the layout manager is in place, so the binding and view code can react reliably.

TechoEditTemplateViewModel exposes `layoutManager` as an ObservableField holding a LayoutManagers.staggeredGrid(3, VERTICAL) factory. `categoryItems` and `categoryItemBinding` drive the category RecyclerView. Nothing in the view model records whether the factory has been applied to the view. My guess is that the view side needs that signal, perhaps to avoid re-applying the layout manager when data rebinds, or to wait before scrolling or selecting a category. I'll confirm the exact cause in the layout and binding adapter.

The smallest fix is an ObservableField<Boolean> `layoutManagerSet` that starts at false and sits next to `layoutManager`. An ObservableField rather than a plain boolean lets data binding observe the flag. A Boolean avoids touching the existing factory field, which other bindings probably depend on. The layout XML or binding adapter must still read the flag, and some code must set it to true once the manager is attached. I also need to check whether it should reset when the view is recreated. A test should confirm the flag starts false and flips only after attachment.